ExtraDisplayInfoJsonConverter still refers to the old JSON helper names: the base model class and the JsonUtil helper. The rest of the codebase is moving to the consolidated model and utility types. This converter should use them too, so it compiles against those types and stays consistent.

Right now the parse loop in ExtraDisplayInfoJsonConverter declares tagModel as com.kwad.sdk.core.response.base.BaseJsonModel and fills it with new AdStyleInfo.ExposeTagInfo instances. The serializer writes exposeTagInfoList through com.kwad.sdk.utils.JsonUtil.putValue. Sibling converters such as ExposeTagInfoJsonConverter, RewardInfoJsonConverter, ReportInfoJsonConverter and FeedAdInfoJsonConverter are switching their calls to com.kwad.sdk.utils.JsonUtils.putValue. The small converters in com.kwad.sdk.core.b.a are switching to JsonModel, JsonConverter and JsonUtils. Leaving this file on the old names is inconsistent, and it may stop compiling if the old helpers go away.

I keep the change minimal. I type tagModel as JsonModel and call JsonUtils.putValue, and the loop and null handling stay as they are. This assumes ExposeTagInfo is assignable to JsonModel. I still need to confirm that, and confirm that JsonUtils has a putValue overload that takes a list, because this is the one call here that passes a list. A round-trip test should check that parsing and then serializing an ExtraDisplayInfo keeps exposeTagInfoList unchanged.